When the manual application form opens, the in and out time fields stay blank for today's date. The user has to open the date picker and confirm the date that is already filled in before the day's marked times load. The form should show today's times as soon as it opens.

ManualApplicationActivity puts today's date into txtDate during setup and calls getManualData. It probably fetches the day's marked times only from the date picker callback, so edtInHH and edtInMM stay empty until the user picks a date. I will call getDayTimes with the prefilled date text right after getManualData. Calling it on the string already in txtDate keeps the date format the same as the picker path, which should mean no separate code path. I still need to check that getDayTimes copes with a day that has no marked time, because on first open that is a common case rather than a rare one.

The test in ApplicationsTest, manualEntryTakesTheDaysMarkedTimeAndLands, currently clicks txtDate, idles the looper and confirms the DatePickerDialog. That workaround should go. The test should then wait for edtInHH to fill with no interaction at all, which proves the times load on open. Once the dialog confirm is gone, the DatePickerDialog import is unused and should be removed with it.